The setVariable method in our data-binding implementation classes compares the incoming id against hard-coded integers such as 2 for createnewAgr. When the set of binding variables changes and the ids are renumbered, the wrong model gets set or the call silently returns false. Each binding should match its variable by the generated binding-id constant rather than a literal.

In LayoutCreateChooseProgramBindingImpl, setVariable checks whether 2 equals variableId. If it matches, it casts the value to CreateNewViewModel and calls setCreatenewAgr. Otherwise it falls through to the else branch. The literal 2 is only right as long as the generated id for createnewAgr stays at 2. Adding or renaming a variable anywhere in the app can shift the ids, and then this binding would ignore its model or, worse, try a cast on a value meant for another variable. The comment above the check names 2 as the binding id of the createnewAgr variable. CreateNewFragmentBindingImpl and the other impl classes carry the same kind of literal, so they all need the same fix.

The fix is to import com.selbevel.broker2broker.BR and compare against BR.createnewAgr. I prefer this to correcting the number, because the constant follows any renumbering. The cast and the else branch stay as they are. A test should call setVariable(BR.createnewAgr, model) and expect true and the model to be set. It should also check that some other id returns false.